The serialization code in the Example1 message class writes each field and computes its size using bare integer tags, 1 through 9. Nothing in those lines ties a number to the field it belongs to. Whoever reads or edits them has to look up which tag means dim1, impressionTime or charDim3, and a renumbered field can leave writeTo and getSerializedSize disagreeing with the rest of the class without anyone noticing. The tags in both methods should be tied to each field's declared field number, while the bytes written stay exactly the same.

Right now writeTo and getSerializedSize each walk the nine optional fields. Each field is gated on its bit in bitField0_, from 0x00000001 up to 0x00000100. When the bit is set, the code calls output.writeBytes or output.writeUInt64 with a literal tag, or the matching CodedOutputStream.computeBytesSize or computeUInt64Size. The tags are 1, 2 and 3 for dim1_, dim2_ and dim3_, then 4, 5 and 6 for impressionTime_, impCnt_ and click_. The char dimensions take 7, 8 and 9, and they go through getCharDim1Bytes, getCharDim2Bytes and getCharDim3Bytes. Both methods end the same way: the unknown fields are written or counted, and getSerializedSize stores the total in memoizedSerializedSize.

The trouble is that the same tag numbers are repeated in two places, and those places must agree with each other and with the field declarations. A bare 7 tells you nothing about which field it is. If a field number ever changes, each literal has to be found and edited by hand. If one is missed, the size computation and the actual output disagree, or the tag written no longer matches what readers expect. Both kinds of mismatch corrupt the wire data quietly instead of failing to compile.

My fix is to replace every literal with the field-number constant for that field. The names are DIM1_FIELD_NUMBER, DIM2_FIELD_NUMBER, DIM3_FIELD_NUMBER, IMPRESSIONTIME_FIELD_NUMBER, IMPCNT_FIELD_NUMBER, CLICK_FIELD_NUMBER, CHARDIM1_FIELD_NUMBER, CHARDIM2_FIELD_NUMBER and CHARDIM3_FIELD_NUMBER. These constants are probably already declared near each field's accessors in this class, since that is the usual place for them. Before relying on them I need to confirm each one exists and holds the same value as the literal it replaces. Otherwise the byte output would change. I considered wrapping the tags in a small lookup or a shared helper, but that adds indirection for no gain. Named static final int constants are compile-time values, so this is purely a readability and consistency change with no runtime cost.

Several things stay the same on purpose: the bitField0_ checks, the choice of writeBytes or writeUInt64 per field, the use of the getCharDimNBytes accessors for the string-like fields, the call to getSerializedSize at the top of writeTo, and the unknown-fields handling. The parsing side of the class probably still uses raw tag values in its switch. Those are wire tags, the field number shifted and combined with the wire type, not plain field numbers, so swapping them for these constants would be wrong. I'll leave that code alone and only check it for consistency.

The mapping itself is the part to get right. The constants have to be paired with the right fields, and the change has to be made in both methods. The CHARDIM constants must be paired with the getCharDimNBytes calls, and the IMPRESSIONTIME, IMPCNT and CLICK constants must go with the UInt64 calls. A swap between two fields of the same wire type would still compile and would only show up as wrong data on the other end.

A test should pin down that nothing on the wire changes. I'd build a message with all nine fields set to distinct values, serialize it, and compare the bytes with the previous encoding, or parse them back and check every field. I'd also assert that getSerializedSize equals the length of the array that writeTo produces, both with all fields set and with only some set. That covers the bitField0_ gating and catches any mismatch between the two methods.